In the validator that groups imported rows by material, the set holding a material's measurement-unit ids is named `existMaterial`. The name suggests a set of materials, so the grouping logic reads wrong. Rename it to say what it holds, with no change in behaviour.

The loop reads `measureunitid.id` from each row and looks up the set stored under that material's id. If nothing is stored yet, it creates a new HashSet sized 1024. It then adds the unit id and puts the set back under the material. The comment already describes the result as a material mapped to its unit ids, for example {m1=[u2,u3]}. The local `existMaterial` contradicts this, because it holds unit ids, not materials. I'll rename it to `unitIdsOfMaterial` so the name matches the comment and the map's value type. This follows the same naming cleanup being applied in nearby sou files.

I'm keeping the get/null-check/put shape. I'm also not switching to computeIfAbsent, because a pure rename carries no risk of changing behaviour. The initial capacity, the null handling for a material not yet seen, and the returned map all stay exactly as they are. The variable is local, so nothing else needs updating. A test should still pin the grouping: rows (m1,u2) and (m1,u3) give {m1=[u2,u3]}, and get() returns null for a material with no rows.